Actor and widget constructors set their typeId from bare numbers such as 4, 6, 14, 0x15 and 29, some written in hex and some in decimal. Readers can't tell which kind each code stands for, and duplicates or typos go unnoticed. Each type code should be a named value, defined once.

Both SoundBumper constructors, the full-circle one that binds an Interval and the arc one that binds a BoundedSegment, assign typeId = 4 directly. BoundedSegment, Bounds, DelayedAction, TargetToggler and JackpotBonus do the same with their own literals. The numbers themselves look fine. The problem is that they are scattered and unnamed, so the mapping from code to class lives only in people's heads, and persistence through typeId likely depends on it. I'll replace each literal with a named constant that keeps exactly the same value: 4 for SoundBumper, 6 for BoundedSegment, 29 for Bounds, and so on.

I'm keeping plain int constants rather than moving to an enum. Existing code compares and stores typeId as a number, and an enum would reach into serialization. Because the constants are used unqualified in subclasses, they probably belong in a shared base class. I still need to check that declaring them there doesn't shadow anything. The comment in Bounds that quotes the number also needs updating. A test should pin every constant to its old value, check that no two are equal, and round-trip a persisted object.